Tidy the list adapters that show a made-up read count or score. The random value goes through a throwaway local variable, and its explanatory comment is split across the statements. Each adapter should read as one clear statement with the same output as now.

In CollectionAdapter's bind, tvName gets the first characters of the name and tvDesc falls back to the name when the description is empty. Then a double v is drawn with MathUtil.randomDouble(1, 10) and formatted with "%.1f万阅读" into tvBrowse. The local exists only to be passed once, and the comment about it is split around it. I inline the call into the String.format argument and merge the two comment pieces into one comment above the line. The comment keeps the 3.72 → "3.7万阅读" example and the note that a new value is drawn on every bind. I apply the same inlining in GridTitleAdapter, HotRankAdapter and ScoreListAdapter so they stay consistent.

Behaviour does not change. The same range, format and per-bind redraw stay, so rows still show a new number when recycled. No test needs new expectations. A check that tvBrowse matches one decimal followed by 万阅读 would still pass.